Two layout bugs need fixing. An aspect-ratio image view whose referenced ancestor is not among its parents crashes when measured inside a real window, because its search for that ancestor runs past the window root. It should simply ignore the missing reference and measure normally. Separately, the column grid layout manager drifts when its RecyclerView is detached and attached again, as happens when views are recreated. Each pass starts from the last computed span instead of the column count the caller asked for. The span should stay the same however often it is reattached.

In `AspectRatioImageView`, the loop that looks for the view with `referenceViewId` casts every `getParent()` to `View`. Inside an activity, the parent of the top view is a `ViewParent` that is not a `View`, so the walk throws instead of stopping when no ancestor matches. I will step through `ViewParent`s and continue only while each one is an instance of `View`. That stops the walk at the window root without needing a special null case. If nothing matches, the fraction limit is not applied and the view measures on the space it is given. A test should place the view directly in an activity with no matching ancestor and check that it measures to the expected size under at-most specs.

In `ColumnGridLayoutManager`, both `onAttachedToWindow` and the global-layout listener call `computeSpanCount(columnCount)` and then `setSpanCount`. The overridden `setSpanCount` writes the result back into `columnCount`, so the next recomputation starts from the computed value rather than the requested 4. I considered dropping the write-back from the override, but a caller who sets the span explicitly does want `columnCount` to change. Internal recomputations should go to `super.setSpanCount` instead. The listener is an inner class, so it has to use `ColumnGridLayoutManager.super.setSpanCount`. It also no longer needs to cast `getLayoutManager()`. I will update the override's comment to say that `columnCount` holds the requested count.

The test helper should detach and reattach the manager a given number of times. On the tablet configuration, both one attach and three attaches should give 5. The phone case should still give 4.